The Alipay VIP purchase test only checks that an unavailable Alipay cancels the payment and keeps the pay screen open. Nothing checks that an approved payment reports "充值成功" and closes the screen, so a broken success path would go unnoticed.

Today the test opens `PayActivity`, taps `btn_pay_one` and expects the toast "支付宝不可用，支付已取消" with the activity still open. The `PayTask` the tests run against probably always answers unpaid, so the success branch is never reached. To reach it I need a test-only way to make `PayTask` approve. That switch probably has to be added on the `PayTask` side, the same way `UMShareAPI` gets a completion hook for the login test. After that I want a second tap on the same activity to show "充值成功" and to finish it.

Reusing the activity instance is deliberate, not a separate test. It proves a cancelled attempt leaves the button usable, so the user can retry. The approval flag is probably static state, so I reset it in a finally block. A failed assertion must not leak approval into other tests. I rename the test to describe both outcomes.